The ad jobs instrumentation test sets the mediation and compare-price config on the replacement server per test, forces a config re-pull, and then restores the server's previous values afterwards. This is unreliable: the app pulls its shot config only once per process, so the test can wait forever for config that the app never fetches, and whatever other tests hold on the server leaks in or gets clobbered. The test should run against its own mediation config and a compare price rate of 100 from the app's first pull, and it should confirm both before running.

Right now the class snapshots the server's current values for "mediation_config" and "compare_price_rate" when it is constructed. In @Before it writes its own values to the server and calls ShotConfigManager.getInstance().getShotConfigs(true). Then it waits until the Bigo reward and Admob open mediation configs report switch on. In @After it puts the snapshot back, and it removes any key that was null before. The design assumes the app re-reads the server config whenever it is asked to.

That assumption is wrong. The app pulls its config once per process, so a forced pull partway through a run can't be relied on to deliver what the test just put on the server. The until loop can time out, or it can pass only because an earlier pull happened to hold compatible values. The restore step also makes the server's state depend on the order the tests run in. That mix of per-test writes and restores against a once-per-process pull is the root cause.

My fix is to serve the config before the app ever starts. I'll move the shot writes into a companion-object @BeforeClass (marked @JvmStatic so JUnit can call it) and drop the forced getShotConfigs(true) call and the @After restore entirely. Inside the companion there is no instance, so the helper can't read the instance `server` field. It has to call TestApp.Server.get() directly, and it becomes a private companion function. The instance `server` field stays because the rest of the class may still use it. I also drop the JUnit After import in favour of BeforeClass. I'm not trying a per-test restore combined with a forced refresh, because the refresh itself is the thing that doesn't work.

There is an edge case I need to check. This only holds if the app process hasn't already pulled by the time @BeforeClass runs. If the app starts during instrumentation setup, before this class's static hook, or if another test class in the same process triggered the pull first, this test class won't get its config. I need to look at how TestApp and the test runner order startup, and whether these classes get separate processes through orchestration. Setting the values at class level also means this class no longer restores anything, so later classes in the same process would see these values. That only matters if the process is shared.

The @Before method stays, but now it only waits. It checks the Bigo "reward" and Admob "open" switches, and it also checks that getComparePriceRate() comes back as 100, so the price-rate setting gets confirmed too and not just assumed. The result should be that every test starts only after the app has loaded exactly this class's config from its first pull. If that config isn't there, the test should fail with "timed out waiting for the server's mediation config" rather than run against stale values.